Several Robolectric job tests (audio briefing, menu, search, share, home feed) each repeat the same steps to start as a known user and wait for the home feed. Some also reset leftover static state and some do not. Starting at the home feed should behave the same in every test and live in one place.

Right now this test's launch helper sets the UID and the last intro show version in SettingsManager. It then starts MainActivity through Start.launch with a 30 timeout and waits until the headlines_grid RecyclerView shows more than one item. It also keeps its own private feed(MainActivity) lookup. ShareJobsTest and HomeFeedTest have near-identical copies. MenuJobsTest and SearchJobsTest also clear ProfileHolder's instance and ExclusiveActionManager's lastActionTime first, so the tests disagree about what a fresh start means. That drift is the real problem.

HomeFeedTest already has static launchAsKnownUser, waitForFeed and feed helpers, and I could make everyone call those. But a feature test class is the wrong home for shared setup. I'll put launchHome(uid) and feed(main) on StubStart, which already holds waitFor, and static-import feed here. launchHome should probably include the static resets, so every test starts as a new process. The copies in the other tests go. The existing tests are the check that the shared launch works.